The order-detail screen still reaches the sign-on manager through its old `getInstance()` accessor. The manager is now reached through its `instance` property, so these call sites need to follow. Every place here that reads the authorization token should use the current accessor: the header on the web page load, and the pick, apply-assign and cancel-assign order requests. The requests and headers must carry exactly the same token as before.

In this file the token is read in four places, and each one goes through `SingleSignOnManager.getInstance().getSignUserInfo().authorization`. One builds the `Authorization` header map for the page load. The other three pass the token as the first argument to `pickForders`, `applyAssignForder` and `cancelAssignForder` on the FBS service. The sign-on manager is now reached through its `instance` property instead of a `getInstance()` call, so these calls have to move.

I could have kept a `getInstance()` method on the manager so callers would not need to change. That would leave two ways to get at the same singleton, though, and the other screens are already moving off the old form. I would rather change every caller. In this file that means replacing `getInstance()` with `instance` and keeping `getSignUserInfo().authorization` as it is.

The other callers don't all look alike. Some use the property form `signUserInfo.authorization`, and some call `getAuthorization()`. I am settling all of them on `getSignUserInfo().authorization`. That keeps the sign-user info as a method call, which probably means the manager exposes it as a function now, though I still need to check that. The other detail screens, the order-list pager and `FbsManager` need the same edit.

Behaviour should not change. The token is still read fresh each time a request or page load is built, never cached. A build is the main check that nothing still calls `getInstance()` on the manager. Beyond that, a test should show that the header and each service call get the same token the manager's sign-user info holds.